In Entity's per-component drawing loop, a local named `left` only copies `x` and is then used in place of `x` for the horizontal clip position. This makes the loop harder to follow. Remove the extra name so the loop reads directly in terms of `x`, with rendering left exactly as it is.

Inside the component loop, `left` is set from `x` and then used only in the two `clipX` computations, one for the mirrored image at `index + 63` and one for the normal case. Across the lines of the loop I'm working in, `left` and `x` hold the same value, so the alias adds nothing. It makes readers wonder whether `x` shifts between the assignment and its use. `clipY` takes its own copy of `y` and adds `componentOffsetY`, but `x` is never adjusted that way, so there is no matching reason to keep a separate copy for the horizontal axis.

I'll replace both uses of `left` with `x` and drop the declaration. The arithmetic for `clipX` and `drawX` in both branches is unchanged, including the subtraction of `width` and `componentOffsetX` in the mirrored branch. Before doing this I still need to confirm that nothing between the declaration and those uses assigns to `x`. A test should show that mirrored and normal components draw at the same `drawX` and `clipX` positions as they do now.